Snow golems still make the generic hit sound when they are hurt and when they die. Newer versions give them their own hurt and death sounds. We want those sounds backported, so that a damaged golem plays its own hurt sound and a killed one plays its own death sound. Both sounds must resolve to real .ogg assets the game can play. Turning the option off should give back vanilla behaviour.

Today a snow golem probably inherits the generic hurt and death sound names from its parent entity. That is why, with the option off, two hits record "damage.hit" twice. The fix has to give the golem its own names, "bugfix:snowman.hurt" and "bugfix:snowman.death", when entity.backportSnowGolemSounds is enabled. The sound files also have to ship so those names map to assets. Another test already pins the option-off case to "damage.hit", so both paths get checked. That test also runs with the option set false, so I still need to check that the backport is on by default or is switched on for the snowlogging test runner.

In the snowlogging test I am adding a case that uses the existing WorldRecorder on the test world. It builds an EntitySnowman and damages it twice through func_70097_a with DamageSource.field_76369_e. The first hit is 1.0F, which only hurts. The second is 100.0F, which kills. The recorded sounds must be exactly the hurt name followed by the death name. Checking the names alone is not enough, because a name with no asset behind it would play nothing. So for each recorded sound I resolve it through GameHost.sounds.playSound and assert that the result ends in ".ogg". That catches a missing sounds entry or a missing file.